The API loader never keeps a response it has loaded, so every time a screen comes back into view (rotation, returning from another activity) it fires the network request again instead of handing back the data it already has. Separately, its network check treats a network that is present but not yet connected as available. Loaded results should be reused until the loader is reset, and only a connected network should count as available.

Right now `result` is a final field that stays null: the comment in `onStartLoading` even admits it is never reassigned, so the null check always passes and `forceLoad()` runs on every start. Nothing is ever cached. I want the loader to remember what it delivered. The natural hook is to override `deliverResult`, store the data in `result` and then call super, which means dropping `final` from the field. In `onStartLoading`, if a result is already held I deliver it straight away and skip the load; only when nothing is held do I force a load. `onReset` must clear `result` after stopping, otherwise a reset loader would serve stale data on its next start. I am deliberately not adding content-changed handling here; this change is only about reuse.

`isNetworkAvailable` currently returns true whenever `getActiveNetworkInfo()` is non-null, even while that network is still connecting. Requiring `isConnected()` as well makes the check honest. Tests should pin down three things. A second start after a delivery returns the cached response without a new fetch. A start after reset fetches again. The network check returns false for a network that is active but not connected.